When a merchant picks their shop's place on the map picker, only the coordinates reach the merchant release form. The province, city and district of the chosen place are lost, so the form's region and the published address show no region. The picked region should come back with the place.

At the moment the picker fills sendHongBaoData with scope, longitude and latitude from the selected poiInfo. It then serialises that object and sends it to the parent activity through NotifyUtils.tellActivity2Do(16, …). The chosen PoiInfo already carries province, city and area, but none of them goes into the payload. The merchant form probably expects them under the keys limitProvince, limitCity and limitDistrict. I could add those fields to sendHongBaoData's class, but that type is shared with the red-packet flow and shouldn't grow merchant-only fields. Instead I'll convert it with JSON.toJSON into a JSONObject, put the three values in, and send answer.toJSONString(). I build answer before posting the Runnable, so it's final. The area value maps to limitDistrict.

A place may have null province or area. With fastjson those keys are probably just left out of the output, so the form needs to tolerate a missing key. The receiving side still needs a look to confirm it reads these names. The test should pick a Nanjing place with province, city and area set. It should assert that addressView reads 江苏省南京市玄武区, and that the published detail shows the full address.